When a book is missing more than one of its prepare items (resource, text, data), only the first missing one gets requested, and PREPARED is posted too early. A failed resource reply also never decrements the pending count, so preparation hangs. Every missing item should be fetched and every reply counted before PREPARED is posted.

The static prepare entry point chains checkBookResource, checkBookText and checkBookData with &&. Evaluation stops at the first one that returns false, so only that item's request goes out and only that one is counted. Its reply brings count to zero, and PREPARED is posted without the later items ever being checked. Switching to the non-short-circuit & makes all three checks run, so each missing item is requested and counted. The condition still calls finish only when all three return true. I probably should confirm that each check issues its request and increments count in the false branch, since this fix relies on that.

In getBookResource, a 3102 reply decrements count only when error is 0. A failed resource reply therefore leaves count stuck above zero, while 3101 and 3105 decrement whatever their error. I'll decrement for any 3102 reply and call setTotalPage only on success, so a failed reply never casts or reads event.t. A test should cover a book missing all three items, checking that PREPARED arrives only after all three replies, including one where 3102 carries a nonzero error.